The register screen's view binding mixes clearly named helper calls such as findRequiredView with calls to single-letter helpers (Utils.d, Utils.a, Utils.b). From the code alone a reader cannot tell which lookups are required, which are plain casts of a view already found, and which may come back empty. I want every lookup in this binding to use a descriptive helper name, with each view keeping its current required or optional handling, so the class can be read and checked without guessing. The sibling binding classes should get the same treatment.

Right now the RegisterActivity_ViewBinding constructor binds its fields through three short helpers. Utils.d handles plain field bindings like mSvContent, mEtEmail and mPasswordEditLayout. Utils.a turns a view that findRequiredView has already fetched into the field type, as with mIvInviteCodeArrow and mBtnRegister. Utils.b binds mPartBlurFrameLayout, which is the only field that goes through a different path. The click-bound views already use findRequiredView by name. So one class holds both a readable vocabulary and an unreadable one, and the names give no hint of the contract behind each call.

That contract matters. The pattern of the calls suggests d is a required lookup with a type cast. a is a cast with no lookup, since it gets the view and not the source. b is probably an optional lookup, because pbf_content is the single view singled out for it. If I guess wrong, a required view could silently go null, or an optional one could start throwing when a layout leaves it out. So I am not renaming blindly. I am mapping each call to the helper whose meaning fits how it is used: findRequiredViewAsType for d, castView for a, and findOptionalViewAsType for b. The arguments stay the same, meaning the source or view, the id, the description string and the class. Only the method name changes.

I could leave the short names and add comments explaining them, as this file already does for the listener handling. But comments drift away from the code over time. A name that states required or optional is checked at every call site. I also considered funnelling everything through findRequiredView plus castView. That would change behaviour for pbf_content, so it is ruled out.

The main edge case is mPartBlurFrameLayout. Any layout variant without pbf_content has to go on binding without error, which means it must land on the optional helper, and callers must keep treating the field as nullable. For the click-bound views, the view kept in viewInviteCodeArrow and viewRegister has to stay the same object that castView returns into the field. That way unbind can still detach the DebouncingOnClickListener after the fields are cleared. The iv_close, tv_login and btn_google method-only bindings are not touched. I also need to confirm that Utils really exposes these descriptive names with matching signatures, and is not just relying on the short ones.

The same mixture shows up in LoginActivity_ViewBinding, ResetLoginPasswordSubmitActivity_ViewBinding and ReferHeaderController_ViewBinding. Those classes map d and a the same way, and LoginActivity_ViewBinding maps b the same way too, so they should be converted together with this one to keep the vocabulary consistent. Some call sites elsewhere still use other short helpers, for example Utils.c in the reset-password binding. Those need a separate look to decide what they map to, rather than being folded in on a guess.

A test should inflate the register layout and check that every required field is non-null and of the declared type. It should also bind a layout without pbf_content and check that mPartBlurFrameLayout is null and no exception is thrown. A layout missing a required id such as btn_register should still fail fast, with the description string in the message. Clicking iv_invite_code_arrow and btn_register should still reach onInviteCodeClick and onRegisterClick once per tap. After unbind, the kept views should have no listener attached.